Restoring the loyalty program screen's state does not work. Its loaded result, type 21, is a parcelable whose creator is the shared factory, and that factory does not know index 21 yet. Only the gifting results (10 to 12) and the cart's (26 to 29) are handled. The loyalty program result should survive being parcelled and read back like the others, so the screen can bring its data back after it is recreated.

The shared ParcelableCreatorFactory picks what to build from the type index it was given. In createFromParcel, each branch reads fields in the order that type's writeToParcel wrote them. In newArray, each branch makes a typed array of nulls. Right now only 10 to 12 and 26 to 29 have branches. LoyaltyProgramResult's companion CREATOR is being changed to ParcelableCreatorFactory<LoyaltyProgramResult>(21), so any unmarshalling of that result would go to an index the factory has no branch for.

I'll add a 21 branch to both methods. The result has a single field, a com.elmerio.models.LoyaltyProgram. The cart branches read their nested models with kotlinx.parcelize's parcelableCreator, so I'll do the same and wrap the LoyaltyProgram in LoyaltyProgramResult. This only holds if the result's writeToParcel writes just that model with the matching parcelize writer. I still need to check that, because any extra field or different order would shift everything read after it. I'll refer to the classes by fully qualified names instead of adding imports, and I'll update the class comment so it lists 21 among the handled indices.

The fragment and adapters are changing at the same time, but this file only needs the creator side. A test should write a LoyaltyProgramResult to a Parcel, reset the data position, and read it back with CREATOR. The result should equal the original, including a program whose prizes are null. It should also check that newArray(n) for index 21 returns an array of size n whose type is LoyaltyProgramResult.